Screen trackers drop properties declared as nullable numbers or booleans, such as `Int?`, `Long?`, `Double?` and `Boolean?`, when they build the analytics bundle. Those values never reach the event, even when set. Nullable primitives should be reported like their non-null counterparts, and a null value should still add no key.

ScreenTracker walks its fields by reflection and picks a bundle putter through a `when` on `field.type`. Each branch checks `field.type.isAssignableFrom(X::class.javaPrimitiveType!!)`. A non-null Kotlin `Int` compiles to the primitive `int`, so it matches. A nullable `Int?` compiles to the boxed `java.lang.Integer`, and `Integer` is not assignable from `int` through Class.isAssignableFrom, so it fails. The same holds for Long, Double and Boolean. The branches already read the value with `as? Int` and skip nulls, and the comment says a null adds no key. So the nullable case was clearly meant to work but never matches.

The fix is to widen each of the four conditions to also accept `X::class.javaObjectType` by exact equality. The existing null check then handles boxed nulls. I keep the primitive check as it is rather than rewriting the matching, so the non-null fields behave as before. Tests should check that a set `Int?`, `Long?`, `Double?` and `Boolean?` each produce the right typed key, that a null one produces no key, and that non-null fields are unchanged.